The audio service's `setAutoPlay` flag is easily confused with the activities' own pending auto-play, which starts track 0 after connecting. The flag should be named for what it governs, resuming playback, so the two ideas stay apart. Every caller should move to the new name with no change in behaviour.

In PlaybackServiceConnection2, once the service connects, there are two paths. Either the activity adopts the service's matching playlist, or it pushes its own playlist into an empty service. Both paths then call `refresh()` and `setAutoPlay(false)`. Right after that, a separate first-load step starts track 0 once the playlist is settled, and the sibling connections call that step auto play. Having one "auto play" on the service and another "auto play" in the activity invites confusion. The service flag is probably about resuming playback rather than starting a track, so I am renaming it to `setAutoResume`. A behavioural change would be riskier, and the naming clash is the real problem.

The rename is only safe if the service method and every caller change together. That covers the other connection classes and the pause, stop and seek paths in the activities. Audio74201's `autoPlayOnConnect` becomes `autoResumeOnConnect` and still returns false. The activity-side pending flags keep their names, since they really are auto play. I expect no behaviour change, so a compile of all callers plus the existing connect tests should be enough. One further check is that `false` is still passed on both branches.